Netherite weapons in moreweapons do not behave like vanilla netherite gear. When dropped, at least one of them, the netherite scythe, burns up in fire or lava. Every netherite weapon the mod adds should survive fire and lava the way vanilla netherite tools do, so players do not lose costly items. A test should guard this for all of them.

Right now `NETHERITE_SCYTHE` in `ItemInit` is built with a plain `new Item.Properties()`, so its stack has no fire-resistance component and burns like any ordinary item. The fix for that item is to give its properties `fireResistant()`. The other netherite entries probably need the same check, which means looking through every `netherite_*` registration in `ItemInit`.

Adding items to a hand-written list in the test would go stale as soon as someone adds a weapon, so the `LoadTest` check should derive the set from the registry. It goes through `BuiltInRegistries.ITEM` keys in the `moreweapons` namespace whose path starts with `netherite_`, builds an `ItemStack` for each, and asserts it has `DataComponents.FIRE_RESISTANT`. The failure message should carry the item id so it is clear which one is missing. Matching by prefix covers names like `netherite_scythe_together`. It would silently skip any netherite item whose id does not start with `netherite_`, and the registry ids should be checked for that. The existing registry count assertions in this test stay as they are.